Subclasses of the landscape base screen cannot customise what happens when a part starts, because the start routine is closed to overriding. Kotlin code also lacks a plain, idiomatic way to reach the part's landscape context. Both are wanted so that derived parts can hook into startup and read their context cleanly.

Right now `start()` on `BaseScreen` is a final member. It guards against a second call by logging "LandscapePart.start(), second time call" and returning early. The class itself is `open`, but no subclass can add behaviour around startup. Making `start()` open lets derived screens extend it. The expectation is that overrides call `super.start()`, so the `started` guard and the attach sequence still run. An override that skips super would bypass that guard, so I want to check the subclasses that will override it in the other files.

For the context, the only accessor today is `getContext()`, which carries `@JvmName("contextOfPart")`. From Kotlin that reads awkwardly. I'm adding a short `context()` function that returns the same `context` field, and leaving `getContext()` untouched so existing callers keep working. A test should confirm that both accessors return the same instance. It should also confirm that an overridden `start()` which calls super still sets `started`, and that a second call still logs the warning and returns.